The request thread that calls the server and turns its replies into result objects is full of bare numbers. Error codes appear as 0, 1, 20001, 20002 and 20005, and the command switch dispatches on 1 through 25. Anyone reading it has to check comments or another class to learn what "case 17" or "20005" means, and the values can drift out of sync with the service that defines them. Please make the file use the service's named codes throughout, keeping behaviour exactly as it is today.

Right now AsyncRequest works entirely in literal integers. In run() the result starts at 0, a ClientProtocolException or IOException sets it to 20001, and any other exception sets it to 1. An interrupted thread always reports 20005 in place of the real result, and answered is true only for 0. The failure check that handles the default URL and the isConneted flag compares returnCode against 20001, 1 and 20005. returnData parses only when the code is 0, picks a parser from a switch over command values 1 to 25, falls to 1 for an unknown command, maps XMLParserException and InvalidDataException to 20002 and ServerErrorException to 1, and finally calls onSucessfully for 0 and onFailed otherwise.

Nothing here is functionally broken. The problem is readability and coupling. The command numbers are chosen by whoever builds the request, probably HTTPService, and the error numbers are what callbacks receive in onFailed. If those meanings live in HTTPService as named values while this class repeats the raw numbers, the two can diverge without anyone noticing. The comments beside each literal ("Network error", "Abnormal error") are the only documentation, and a comment cannot be checked by the compiler.

I plan to swap every literal for the matching HTTPService constant: NO_ERROR, ERROR_NETWORK, ERROR_UNKNOW, ERROR_CANCEL and ERROR_XMLPARSER for the codes, and the COMMAND_* names for the switch labels, such as COMMAND_LOGIN, COMMAND_GET_CAR and COMMAND_REGISTER_ONE_PRICE. The odd spelling ERROR_UNKNOW is the existing name, so I use it as is rather than renaming it here. I could add private constants inside AsyncRequest, but that would just be a second copy of the same table and leave the drift problem in place. Referencing the service's names keeps one source of truth. I am leaving the short explanatory comments next to the error assignments because they still help, although the comments that mention 20005 and code 0 by number will now read slightly out of step with the code.

Using the constants as case labels only compiles if they are static final compile-time constants with distinct values, so I need to confirm that in HTTPService. More importantly, each constant must equal the literal it replaces. The whole point is zero behaviour change, and callers, or anything that persists or displays these codes, may depend on the exact numbers. I will check each mapping: ERROR_NETWORK is 20001, ERROR_UNKNOW is 1, ERROR_CANCEL is 20005, ERROR_XMLPARSER is 20002, NO_ERROR is 0, and the commands run 1 to 25 in the order the cases currently use. If the shared append path for 5, 6, 7 and 11 ends up on the wrong names, the accumulating car object would quietly receive the wrong data.

Other behaviour stays as it is: interruption still overrides a successful result, unknown commands still fail with the abnormal-error code, and a missing callback still drops the result. I am not touching any of that. Since HTTPService already supplies the names, no other file needs editing, though a quick search for other classes that still compare against raw codes like 20001 would be worthwhile as a follow-up.

A test should pin down that the mapping is value-preserving. For each command constant, returnData with code NO_ERROR and a valid payload should produce the same result type as before. Parse exceptions should surface through onFailed with 20002, an unknown command should give 1, a non-zero incoming code should be passed straight through, and an interrupted run should post 20005. Asserting the numeric values of the HTTPService constants directly would also catch any later renumbering.